The live-play service no longer lines up with the code around it and does not build. Its overrides take nullable devices, cameras and lists, while the callers and the service contract work with non-null values. It reads camera identity from LocalChannel and CameraInfoEx fields that no longer carry it. getLiveFragment also relies on building the floating live-play fragment from a camera list, which that fragment does not yet offer. The service should compile again and build the correct camera pairs for local channels and Ezviz cameras, so opening live view and embedding the floating player both keep working.

Right now LivePlayServiceImpl overrides playDevice, addCamera, showCameras, setSelectedCameras and getLiveFragment with nullable parameters, and most of them start with an early return on null. Each camera becomes a SimpleDeviceCameraPair. A LocalChannel contributes channelId, channelNo and streamType. A CameraInfoEx contributes deviceID and channelNo. Any other DeviceState is skipped, so an unsupported selection still navigates, just with an empty list. getLiveFragment hands its list to FloatingLivePlayFragment.newInstance, but that fragment's companion object is empty, so the call cannot resolve.

There are three causes, all mismatches with neighbouring code. First, the overrides' nullability probably no longer matches what LivePlayService declares, which I still need to confirm against the interface. Second, the identity fields have moved: a local channel is now identified by id, and an Ezviz camera by deviceSerial. Third, the fragment needs a factory. I'm adding one in FloatingLivePlayFragment's companion that puts the cameras into the EXTRA_CAMERA_LIST argument, which is what onViewCreated reads. That factory takes a non-null ArrayList, so getLiveFragment has to take a non-null list as well.

I'm making the parameters non-null rather than adding null-to-empty adapters in the implementation. The callers I'm touching already pass non-null lists. The pattern also matches the listener callbacks elsewhere, such as onCheckListChanged taking a List<DeviceState>. Keeping nullable overrides would just leave the compile failure in place. The existing `== null` guards stay for now. Once the types are non-null the compiler will flag those guards as always false, and the KDoc line about a null device returning early no longer describes a reachable path. I should tidy both soon.

The mapping must keep its current behaviour. LocalChannel still carries streamType, CameraInfoEx still doesn't, and other types are still skipped silently. showCameras should still navigate with the given windowMode even when the resulting list is empty. setSelectedCameras still passes the caller's list straight through. Tests should pin down four things. A LocalChannel produces a pair of (id, channelNo, streamType). A CameraInfoEx produces (deviceSerial, channelNo). A mixed list in showCameras keeps only the two supported kinds, in order. The fragment returned by getLiveFragment has the same list under EXTRA_CAMERA_LIST in its arguments. Other call sites of these service methods may still pass nullable values, so I need to check them before this builds cleanly.